The master-data test that searches each tab and deletes the found item is flaky. The search reply can arrive after the delete and put the deleted item back on screen, so later checks fail at random. The test should only act once the search reply has landed.

Right now the loop calls search(query), waits until "Blue denim" is gone, then waits for the item name. That proves little about timing. On tabs where "Blue denim" is not listed, the wait probably passes at once. The item name is likely already visible from the unfiltered list. So the test can press Delete while the search request is still in flight, and its reply then lands after the delete and brings the item back. I want the item to become visible only through the query's own reply.

So I first search for something that cannot match and wait for "Nothing matches the search", which means the list is empty. Then I swap the field text to the query and wait for the name. Once the name appears, the reply has landed, and no search reply is left to land after the delete.

I use performTextReplacement instead of clearing and then typing. Clearing would send an empty query, which probably reloads the full list and brings back the same race. I target the field as the first node with hasSetTextAction. That assumes the search box is the first editable node on each tab, which still needs a check. The test should pin down that the deleted item stays gone on every tab.